HomeActivity carries several redundant constructs that make the code noisier than it needs to be and draw IDE and lint warnings. These are fully qualified type names where the simple name already resolves, explicit array wrapping for a varargs call, and a cast to a type the expression already has. The same kinds of clutter are being cleaned up across other activities and adapters in the app. The goal is for HomeActivity to read cleanly and compile without these warnings. Behaviour must stay exactly the same: layout margins, the sync requests and contact parsing all work as today.

In HomeActivity the code that adjusts the button rows casts the layout params of btns_layout and btns_layout2 using the fully qualified android.widget.LinearLayout.LayoutParams. The declared type on the left side is already written as plain LinearLayout.LayoutParams, so LinearLayout is evidently imported and the long form adds nothing. The two places that start the SyncUpdate task wrap profilesURL in an explicit new String[] { ... } before passing it to executeOnExecutor. That method takes varargs, so the array is built implicitly. In the contact parsing loop, getJSONObject(i).getJSONObject("profile") already returns a JSONObject, so the (JSONObject) cast is dead weight.

None of this is a functional bug. It is warning noise, and it hides the lines that actually matter. I'm not changing any logic, only the spelling of the same operations. I am keeping the LayoutParams casts themselves. getLayoutParams() returns the base ViewGroup.LayoutParams type, so the downcast is needed to call setMargins on these LinearLayout.LayoutParams. The existing comment says the cast depends on btns_layout's parent being a LinearLayout, and that if it isn't, the surrounding catch shows the exception as an error message. That behaviour has to survive, so only the qualifier goes. I could swap the cast for MarginLayoutParams, but that would quietly change what the comment describes, and it goes beyond cleanup.

For the varargs calls, passing a single String compiles to the same one-element array, so doInBackground receives the same params. The edge cases are the ones I might touch by accident, such as a null profilesURL. Those are unchanged, because both forms still produce an array holding that reference. The JSON cast removal changes no exception behaviour, because getJSONObject still throws when "profile" is missing or not an object.

The matching cleanups in ContactSearchActivity, ContactListAdapter, NewContactDetailProfileFragmentActivity, NewLoginScreen and DrawerBaseActivity follow the same pattern. Since the change is behaviour-preserving, a test should pin down the observable results. The button rows should get the computed top margins, a SyncUpdate should run with the expected URL for the page, and contacts should be parsed with the right id and name. Mainly I should confirm a clean build with the warnings gone.